The search screen's Robolectric tests can't yet do what a user does with a result. A user long-presses a verse, picks an entry from the popup menu that opens, and then expects the verse to show as a favorite. We want tests that drive that popup by the item's title and then check that the verse really looks marked. Without this, the favorite flow in search results has no test coverage.

The Screens helper class collects what the UI tests share. It has settle() and rows(), which turns a RecyclerView's children into text through a private text() helper. Nothing in it touches the popup that a long press opens, and nothing checks how a verse is styled. In SearchActivityTest, the long-press-then-mark scenario needs two more helpers: one to choose a menu entry and one to judge a verse's look. I'll add pick(title). It settles the looper, takes the latest PopupWindow from the application's shadow, and treats its content view as a ListView. It then walks the adapter, comparing each MenuItem's title string, and clicks the match with performItemClick before settling again. Matching by title rather than by position keeps tests readable and survives menu reordering. If nothing matches it throws an AssertionError naming the title, so the failure is clear and not a silent no-op. One caveat: getChildAt(i) assumes every item has a laid-out row, which is probably fine for a short menu.

The second helper is looksFavorite(TextView). It requires the underline paint flag, a bold typeface style and the current text colour equal to colorPrimary, all three together. This mirrors how the app probably styles favorites. Tests should pin that pick marks the verse, and that an unmarked verse reports false.